AppActivityManager's foreground API is changing. The foreground check is becoming a Kotlin-style property instead of a method call, and the listener registration methods are being renamed. AudioPayController and the other callers still use the old forms and need to follow the new API so the build keeps compiling.

AudioPayController calls AppActivityManager.getInstance().isInForeground() in two places. The first picks config.audioUrl when the app is in the foreground. The second gates the pay-tips audio path, which reads maxShowNum, frequency and audioUrl from payTipsConfig. AppActivityManager now exposes the foreground state as a property, so the function-call syntax is probably no longer valid. The fix is to read the property isInForeground at both sites. This is purely syntactic, and the branch logic and the values read stay exactly as they are.

The same rename touches other callers. UserManager's onVipListRefresh needs the property form too. BasePayController's attach and detach paths move from addForegroundListener and removeForegroundListener to addListener and removeListener for activityListener. I still need to search for any remaining callers of the old names. No behavior should change, so the existing foreground and background audio-selection tests should keep passing. What they must confirm is that the foreground branch still picks config.audioUrl.